In the payment status handling, the stop command is pushed into the telemetry command flow through an internal two-argument state-update call instead of the flow's public value setter. This is also done elsewhere in the codebase. It should go through the standard MutableStateFlow API so the intent is readable and does not rely on internal behaviour.

Today, in both branches of PayStatusLambda, a StopCommand is built from paymentViewModel2.resultClass. It is then written to the BankPayProcessTelemetry command flow with updateState(null, stopCommand). Passing null as the expected value probably acts as an unconditional write, the same thing setValue does, but it reads like a compare-and-set. It also leans on an internal entry point of the flow. I want both call sites to use setValue with the same command. The getClass() null checks, the order relative to FlowHelper.invoke on payRepository and fuelRepository, and the return of Unit stay as they are.

The same pattern appears in the start command in LoadPaymentLambda, the refreshing flag in ProfileStateUpdater, and a number of emit actions that call l(null, ...). Those should change together so there is one consistent way of writing state. A test should check that after the lambda runs, the command flow's value is a StopCommand carrying resultClass, and that the repository invoke still happens afterwards.